Settings search returns wrong results. It uses each reflected field's name, such as SCREEN_BRIGHTNESS, as the setting key instead of the string value that field holds. The URIs it builds therefore point at keys that do not exist. Non-key fields and fields of the outer Settings class also show up as matches. Results should carry real setting keys and include only genuine setting constants.

Right now the loop over settingsClass.declaredFields makes each field accessible, but then takes field.name as settingKey and passes that to getUriFor. The constant's name and its value differ, for example an upper-case name against a lower-case key, so the URIs are wrong. Every declared field is also treated as a candidate, including instance fields and non-String members. When settingsClass is Settings itself, its fields are not keys that System, Secure or Global can resolve.

I will read the value with field.get(null), but only for static fields, and skip anything that is not a String. Matching still uses the lowercased field name, because users type words that resemble the constant name, while the URI gets the real value. I will also exclude Settings::class.java from matching. A test should check that a query resolves to the value-based key and that non-String or instance fields never appear.